The localized string keys are defined under the app's downloads package, while the rest of the codebase is moving to the shared data model in org.jw.jwlanguage.data.model. Every screen that looks up a localized label still refers to the old downloads key type. The spotlight help sequences and single-target spotlights, the bottom sheets, the home sections and the various close, back and select buttons all do this. We want every caller to use the string key type from the data model package, so there is one source of truth for localized string keys. All visible text and behavior should stay exactly as it is.

In DispatchTask, case 3 builds a SpotlightSequence with two spotlights. The first is on the shuffle icon and the second is on editZentaBex. Their headers and descriptions come from helper.getPrefs().getString(...) with keys such as AUDIO_LESSON_HELP_SHUFFLE_HEADER and AUDIO_LESSON_HELP_CHANGE_SEQUENCE_DESCRIPTION. Case 4 casts this.fourth to the key type, passes it to getString for the sub-heading, and leaves the heading null. All of this is typed against app.downloads.StringKey, which is the type being retired in favour of org.jw.jwlanguage.data.model.AppStringKey.

The change here is mechanical. I swap the import and change the references to AppStringKey, and the case 4 cast too. The same goes for the comment describing what case 4 expects. The spotlight tags "galdaRaShuffle" and "galdaRaZentaBex" stay as they are. I considered keeping a type alias or a thin wrapper so callers could migrate over time. But a mix of two key types would make the unchecked cast in case 4 fragile. If whoever builds the DispatchTask still passes an old StringKey while this code casts to AppStringKey, it fails with a ClassCastException at runtime, not at compile time. So the places that construct the case 4 task, probably in SpotlightHelper, need a look to make sure they pass AppStringKey. For the same reason I would rather migrate everything at once.

Other things have to change together. getPrefs().getString must accept AppStringKey, and so must LocalizedStringDictionary's getString, getLocalizedString and get. The IconProvider interface's getPrimaryType and getSecondaryType return types change, so every implementation has to follow, and DefaultIconProvider probably still returns null for the primary type. The bottom sheets, HomeSectionLoader, DownloadedTabFlags, CommonHelpers, CollectionItemLayout and ComposeLambda all move to the new key constants. Every constant used has to exist on AppStringKey under the same name. The resolved text should come out the same. That depends on how the prefs and the dictionary map AppStringKey to stored strings, so it still needs checking.

A test should set up the spotlight sequence and check that it pulls the same four localized strings as before. It should run case 4 with an AppStringKey and check that the sub-heading text matches and the heading stays null. Dictionary lookups for COMMON_CANCEL, COMMON_SAVE, COMMON_SCENES and similar keys should resolve as they do today.